On the home screen, the About tile, the info button and the "powered by" link should each lead to the event's about text, and the Send Alert tile should open the server's alert page for the signed-in user. The info screen behind the info and powered-by buttons is currently an empty fragment, so it shows nothing, and nothing checks these paths end to end. Attendees need to reach the event description from any of these entry points. Organisers need Send Alert to open their own authenticated alert page, not a blank or anonymous one.

The home activity tests already drive the tile list through helpers: `firstStart` brings up a fresh home, `tap` selects a tile by label, `open` takes the next started activity of a given class, and `details` reads the text it shows. Four home entry points have no coverage. The About tile should start `AboutActivity`. The `info_tb` and `powered_by_tb` buttons should start `InfoAboutDetailActivity`. The Send Alert tile should start `TBSendAlertWebViewActivity`. `InfoAboutDetailFragment` is still a bare `BaseFragment`, so the info screen is blank. I am filling it in: it hosts `AboutFragment`, or `SupportFragment` when the `EXTRA_IS_POWERED_BY` argument is true.

For About, one test should tap the tile and then click both buttons. After each step it checks that the opened screen shows "About the summit". Reusing `open` and `details` keeps the assertions the same as the other tile tests. They compare visible text, not intent extras, so they hold however each screen gets its content. The powered-by-as-learn-tab case, with the extra set, I am covering separately in the support tests.

Send Alert is the more fragile one. The page URL has to be the configured `server_url` plus `send_alert?user_token=` and the current token. So the test sets a user token before `firstStart`, because a missing token would produce an anonymous URL. The activity puts its `WebView` as the first child of the content view. The test reads the shadow's last loaded URL from there, and that pins the exact string. A correct URL alone does not prove the page is right, so the test also opens that URL and checks that the body contains "Alerts of MelmeBex Summit". This probably depends on the test event server that the other home tests use, so I need to confirm it serves that route. The test needs the `WebView`, `InputStream` and `URL` imports, plus the three new activity imports.